The weekly callback in SportDataActivity, onSuccessForWeek, takes a parameter named as if it were one entity, even though it is a list of SportWeekEntity. This makes the loops over it misleading to read. The parameter name should read as plural so the code says what it means. Behaviour must not change.

Right now onSuccessForWeek takes its List<SportWeekEntity> as "entity". The method loops over that list twice. The first loop collects each day's getCount() into maxList so maxNum can come from Collections.max, or stay 0 when the list is empty. The second loop builds a ChatBean per index, maps index 0 to Monday, marks redNum for the current day, and reads each count again to size the bar as a percentage of maxNum. Calls like entity.get(i) and entity.size() read as if a single object were being indexed, which makes this logic harder to follow than it should be.

I'm renaming the parameter to "entities" and updating every use inside the method. I'm keeping the name local rather than touching the presenter interface's parameter name, since Java doesn't bind overrides by parameter name and nothing else needs to move. The loop bounds, the empty-list handling and the NaN-to-0 cast when every count is 0 all stay as they are. Because behaviour is identical, no new test is needed. Existing coverage of an empty list, an all-zero week and a normal week should still pass unchanged.